The color picker's rotation runnable reorders `picker.colors` on a background thread while the handler's thread draws that same list. This can race and corrupt or crash the picker during rotation. The list should only be modified on the thread that renders it.

Right now `ColorPickerRotateRunnable` computes `i = this.count - 2` and loops `Math.abs(i)` times. On each pass it moves the first color to the end when `i > 0`, or the last color to the front otherwise. It does this directly on `picker.colors` and then posts a `ColorPickerRefreshRunnable` to `handler`. So the list is being changed on this runnable's thread while the handler's thread may be iterating it to draw. That is an unsynchronized data race on the list.

I want to keep the loop structure and the refresh posts, and wrap each single-step rotation in its own Runnable posted to the same `handler`. Because each rotation is posted before the refresh in the same iteration, and a handler runs posts in order, every refresh sees its rotation already applied. The direction is captured in a final `forward` flag, since the anonymous class can't read the non-final `i`.

I'm choosing this over locking the list, because a lock would also need the drawing code to take it. That code probably lives elsewhere and still needs a look.

For testing, run the runnable with counts above and below 2 and check that the final order is correct. Also check that no `ConcurrentModificationException` occurs while drawing runs alongside it.